The RF device classes, starting with the SOS sensor, return bare integers such as 1 and 0 from getLnkgType, getAppliType, getDevAttribute and getPowerStat. Readers can't tell what these numbers mean, and the same values are repeated across many devices. They should return named, self-explanatory values instead, with no change in behaviour.

The SOS sensor class overrides four methods from RFSlaveDev, and each returns a magic number. getLnkgType gives 1, getAppliType gives 1, getDevAttribute gives 0 and getPowerStat gives 0. The same pattern runs through the gas, water, smoke, CO, CH2O, temperature/humidity, light-sense, induction, lock and remote classes. There, other numbers such as 2, 3 and 4 show up, so the meaning varies by method. I'm replacing each literal with a named constant that states its meaning. That means LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, DEV_ATTR_NONE and POWER_SWITCH_STAT_ON for this sensor. I'm choosing constants over an enum because the method signatures return int and callers probably compare raw ints, so an enum would spread changes far beyond these classes.

The key constraint is value preservation. For this file, LNKG_TYPE_TRIGGER must equal 1, APPLI_TYPE_SECURITY must equal 1, and DEV_ATTR_NONE and POWER_SWITCH_STAT_ON must each equal 0. Across the other classes the remaining constants must match what they replace: TRIGGER_AND_EXECUTOR 3, LIGHTING 3, MINI_APPLIANCE 4, DEFENCE 2, NA 2, NOT_SUPPORT 0. Note that getPowerStat's 0 maps to ON, not OFF. The constants have to be visible to both RFSlaveDev and WuDev subclasses, so I still need to check where they are declared. A test should assert that each device's getters return the same ints as before.